The activities are littered with explicit casts on every findViewById call. These casts have been redundant since findViewById became generic. They add noise, trigger "redundant cast" lint and IDE warnings, and make view lookups harder to read. The lookups should be written without the casts, consistently across the app's activities and adapters, with no change in behaviour.

Right now WebviewActivity looks up lblRight, lblTitle, the AVLoadingIndicatorView for R.id.loading and the LinearLayout for R.id.doReload with explicit casts. The same pattern shows up in the list adapters and loadAds methods of WeeklyActivity, ThaigiaoActivity, SuPhatTrienActivity, ShoppingDetailActivity, SizeGuide2Activity, PhotoActivity, TuviActivity and WonderWeekActivity. findViewById is generic, so the assignment target already drives type inference and the casts add nothing. I am dropping the casts rather than suppressing the warning, because suppression keeps the clutter. Switching to view binding would be a much larger change than this cleanup calls for.

The edge case is a lookup whose result is not assigned straight to a typed variable, such as one passed as an argument or chained into a call. Inference may not give the right type there, so a cast or an explicit type argument would have to stay. The assignments I am touching are all direct, like loadingIndicator and reloadLayout assigned to fields. A wrong layout id would still fail with a ClassCastException at runtime, just as before. I keep the cast on getLayoutParams in SizeGuide2Activity, since that method is not generic. The compiler is the main check, and a quick smoke run of the webview and list screens would confirm that nothing changes.